The 3D layout plan upload screen, and several upload and response listeners, are cluttered with casts that do nothing. The same index is written as `(int) pos` in one place and as plain `pos` a line later, a value that is already a double is cast to double before dividing, and elements of typed lists are cast to their own type. This makes the code harder to read and suggests conversions that do not really happen. I want these redundant casts gone, with the file-size figures, the selected rows and the chosen upload URLs all staying exactly as they are now.

The size helper in this activity works out a file's size in megabytes on two paths. On one it reads the stream into a buffer and adds each `read` count to `size`. On the other it takes `file.length()` into a local declared as `double size`. Both then assign `sizeMb = (double) size / (1024 * 1024)`. On the second path the cast plainly does nothing, because `size` is already a double and the division is already floating point. The item-action handler is similar: it writes `uploadFiles.get((int) pos)`, `showDeleteConfirmation((int) pos)` and `zoomImage(..., (int) pos)` right beside plain `uploadFiles.get(pos).getFilePath()` and `uploadFiles.get(pos).getId()`. Since those plain calls compile, `pos` is already an int, and the casts only add noise.

Nothing is broken at runtime. The cost is that a reader sees `(int) pos` and starts to wonder whether `pos` is a long or a float somewhere, or sees `(double) size` and thinks the division would otherwise truncate. The two spellings of the same index in one block make this worse. I want one form used throughout, with no cast that implies a conversion that isn't there.

The risky spot is the first path of the size helper. The declaration of `size` there sits above the stream loop. I need to check that it is a double, as it is on the `file.length()` path. If it turned out to be a long or an int, dropping the cast would turn the division into integer division, and any file under a megabyte would report 0. That is the one edit here that could change behaviour, so I will confirm the type before touching it. If it isn't a double, I will keep the cast or change the declaration. For `pos`, the uncast uses in the same method are enough to settle that it is an int, so removing `(int)` changes nothing about which row gets deleted, zoomed or re-uploaded.

I could leave the casts and add comments, or go the other way and add the cast to every use of `pos` so the block is consistent. Both keep a false hint in the code. Removing the casts is the smaller and more honest change. I am not changing any logic here: the type lookup on an empty draft URI, the extension fallback and the cleared upload row all keep their current behaviour, and the existing comments still describe them correctly.

The same cleanup applies in the listeners that index typed upload-URL or result lists, such as the PDF, profile picture, elevation, summary plan and pest control image listeners, and in the value-added service reports loop. There I would drop casts like `(TrackerUploadURL)` or `(getImageData)` on `get(i)`. Those casts only go away cleanly if each list getter really returns a typed list, so I need to check each response class. I will leave the casts on `AppHelpers.getProfileUploadUrlAt` and on the `response` object alone, because their declared types may really need them.

For tests, the key thing to pin down is that the size helper returns a fractional megabyte value on both the stream path and the file path, so that a file smaller than a megabyte reports a non-zero size. A second test should check that an action on a given position still deletes or zooms that same entry. For the listeners, a test should confirm that the upload URL and file name are still read from the `positionList` index.